One class, FlagDefinition, is used for many unrelated things: a network parse result, a text view wrapper, footer account data, card scopes, provider dependencies and more. This makes the code hard to read and lets values be mixed up by mistake. Each use should have its own type with a meaningful name.

In AuthenticatedRequest, parseNetworkResponse wraps its outcome in a FlagDefinition. On success it holds the parsed protobuf together with the CacheEntry built by AppUtils.parseCacheEntry. If parsing throws uwn, it instead holds an flm error. Nothing about "flag definition" describes that pair. The same class name is also being used for text-view holders, footer account data and card scopes elsewhere, so the type tells a reader nothing. I'm giving this use its own result type, VolleyResponse, with the same two constructors: one for the value plus cache entry, one for the error. The class already extends VolleyRequest, so the name fits.

Control flow stays the same. Only the declared return type and the constructed type change. Every caller that reads the result of this request, probably the Volley delivery path, needs a look so it expects the new type. The other FlagDefinition uses each get their own type in their own files. A test should check two things. A valid payload yields a result holding both the parsed object and the cache entry. A malformed payload yields a result holding the flm error and does not throw.